The sort-code field's unit test checks its "too short" error by comparing against a raw generated resource id and a cast to the concrete validation type. That id can shift whenever resources change, and it never shows that the user actually sees the text "The sort code is incomplete." The test should assert the real message instead.

The existing sort-code test lives in a plain JUnit class with no Android context. So it can only check that validateInput("12345") yields a ValidationTooShort whose getErrorRes() equals one fixed integer. That number is an artifact of the resource table. It probably changes when strings are added or reordered, and it says nothing about the wording. What I care about is that a five-digit entry produces the "The sort code is incomplete." message. Checking that needs a Context to resolve the string, which the Robolectric test class already has through RuntimeEnvironment.getApplication().

I'll move the test into DispatchHelperAndroidTest and delete it from DispatchHelperTest. That leaves the plain test's assertSame import and the otpinput imports unused, so those go too. For the too-short case I'll read the error through errorMessage(), cast it to Integer and resolve it with context.getString. The other checks stay as they were: digit filtering of "12a3-4567" to "123456", blank input returning ValidationEmpty, six digits returning ValidationOk, a null primary, a false secondary and version name "10-80-00". I still need to confirm that errorMessage() is available on the base validation result type and returns the resource id as an Integer.